The shared map class is called GameMap, but it only holds the tile grid, buildings, transports, animated tiles and camera bookkeeping for the current map. Its name suggests a broader game-state object, which confuses readers. The UI helper class also still sits in a placeholder package named "unnamed". I want the map class renamed to a name that says what it holds, and the helper moved into the app UI package. Every caller, including Actor, should compile against the new names, and behaviour should not change. This matters because these names turn up throughout the client.

Actor reaches the current map through the static singleton field in several places. In the visibility handling, when GameConfig.sideByte is 1, it asks the map whether the actor is in view and either restores a forced stand or hides the actor. In the step logic it asks the map whether the neighbouring tile is open for facings 1 through 4 before nudging. It checks inView with pixelX, rangeMaxX, pixelY and rangeH to decide whether an off-screen actor skips the animated walk, and onStep and onAttack do the same check before falling back to startStand. Each of these calls goes through GameMap.instance. The file also imports Static from the unnamed package.

The map class is being renamed to TileMap, and Static is moving to app.ui. Java resolves these names at compile time, so every reference in Actor has to follow or the file will not build. TileMap keeps the same public surface: the static instance field, the constructor that assigns itself to instance, getInstance, and presumably inViewOf, isOpen and inView with their current signatures. So the edit in Actor is a mechanical swap of the class name at each call site plus the import change. Since Actor and the map class probably share the data package, no new import should be needed for TileMap. I'll still confirm that when compiling.

I could leave a deprecated GameMap subclass or a forwarding alias in place for a transition. But the class is final and holds the singleton, so a second class would create confusion about which instance is live. A clean rename that updates all callers together is simpler. Other files change alongside this one: Sprite's repeat handling now calls TileMap.getInstance and TileMap.reset, and the screens import data.TileMap and app.ui.Static. Everything else that still names GameMap or the unnamed package needs a repository-wide search so nothing is missed.

Behaviour must stay identical. The sideByte condition, the stateId comparisons against -1, the tile offsets for each facing and the inView arguments all stay as they are. Only the receiver's type name changes. One thing to watch is ordering: a TileMap must have been constructed before Actor touches instance. That is the same precondition as before, so it neither improves nor worsens.

A test should construct a TileMap, check that TileMap.instance and getInstance return it, and then drive an Actor step toward an open tile and a blocked tile. The actor should move and set moved only when the map reports the tile open. Another case should place an actor out of view and confirm that onStep falls back to startStand. Mainly, the whole project should compile with no remaining references to GameMap or unnamed.Static.